The group post like heart still builds its liked color and its animated color through the old helper names. Those helpers are moving, and this code needs to follow them. The heart must look and animate exactly as it does now, fading between the liked color and the theme's secondary text color.

Right now the liked branch builds its heart color with UiSupport.color(4293467747L). The unliked branch reads colors.secondaryText from ThemeLocals.LOCAL_THEME. The result goes to ColorAnimations.animateColorAsState, which hands back an AnimatedValue. Those helpers are being replaced. The color construction now sits on ArgbColors.color, and the animation entry point is ColorAnimations.animateColor, which hands back a SnapshotStateCell. So I switch both calls and the type of the local animatedHeartColor. I keep the same ARGB constant and the same arguments: null, the "heart_color" label, null, the composer, 384 and 10. That way behavior should not change.

I need to check that later reads of animatedHeartColor further down in this method still compile against SnapshotStateCell. They probably read the current value in a similar way, but I should confirm. The replace groups and the theme branch stay as they are. A test, or a screenshot check, should confirm that a liked post shows 0xFFE91E63 (4293467747 in decimal). It should also confirm that toggling the like still fades the color instead of snapping.